The item view models' constructors assign each derived LiveData field through a throwaway local variable, and some use raw LiveData types. This is noise that makes the field derivations hard to read. I want each field to read as one direct assignment, with no change in behaviour.

Today the InvoiceDetailListItemViewModel constructor builds three raw-typed LiveData locals: mappedList, mappedFare and mappedDate. Each comes from Transformations.map over getData(). It then copies each one into invoiceDetailList, fare and date. The locals do nothing and carry no type parameters, so they hide what each field actually holds. I'll assign the Transformations.map result directly to each field and drop the intermediates. The mapping lambdas stay exactly as they are. The identity map still returns the item, fare still reads getFare(), and date still calls convertDateToFormattedDateforinvoice with getLanguagePref() on each emission.

The same cleanup goes into the sibling item view models. There, redundant casts in the lambdas and names like z also go. Since only variable plumbing changes, the thing to check is that it still compiles against the declared field types. A test should confirm that fare and date still emit the expected values when a new item is set.